The item header fields have misleading names. When the canvas draws an item's info panel or a stackable item's panel, it passes `map.posX` and `map.flags` to the item-name renderer. Those values are really the name page and the name colour, not a position or flags. The icon colour field is named `posY` in the same way. Anyone reading or changing the drawing code is misled about what these values are. The fields should carry names that say what they hold, and the rendered output should stay exactly as it is.

Right now `drawItemInfo` and `drawItemPanel` both call `itemNames.drawPageAt` with `this.map.posX` as the page and `this.map.flags` as the colour argument. `ObjectHeader.load` fills `posX` from offset 2 and `posY` from offset 4. It fills `flags` from byte 9. Both short fields default to -1. Going by how they are used, offset 2 is the item-name page, byte 9 is the colour for that name, and offset 4 is the icon. The comment on `drawTile` even has to explain that `posY` is the icon colour.

I am renaming the fields in `ObjectHeader`: `namePage`, `nameColor` and `icon`. I am also updating the load comment, because a header with no offset now means "no name" rather than "no position". I am keeping offsets, types and the -1 defaults as they are. I considered only adding comments, but the wrong names leak into other files. For example, `BattleMenuScreen` checks `game.map.posX != -1` to see whether a card is present, and it indexes `itemNames.pages` with that value. That code also has to move to `namePage`. Other references, including any use of `posY` or `flags`, still need a search. This is probably a good moment to give the unclear `finished` flag its real meaning, `linkedBattle`, and to drop unused locals.

Behaviour must not change. A test should load a header record and check that the name page, icon and colour come from offsets 2, 4 and 9. It should check the -1 defaults for a negative offset or null buffer, and that the item panels still draw the same name page in the same colour.